Signing in with a sign-in code (the TV code option, login mode 1) should run as one complete flow: show the code, wait while the user approves it elsewhere, refresh the saved accounts, record the login analytics event, and then make the new session active just as a normal login does. Starting or cancelling a sign-in must keep working for both modes. Separately, the shared diagnostics text should also carry the start-up codec probe's report once that report exists, so support sees decoder capabilities alongside battery, thermal and network details.

Today `login(provider, mode)` cancels any running `loginJob` and always launches a `SignInContinuation` with the given mode, whether that is 0 (the provider's login) or 1 (a sign-in code). The code path I want to follow is a coroutine body, `BackgroundJob` mode 7. It shows the code's prompt, polls, updates the account list, sends the login event and ends in the step that makes the session active. That body knows nothing about `StreamViewModel`. It reads a `MainViewModel` interface: `mutableUiState`, `authClient`, `accountRepository`, `settingsRepository` and `onSignedIn`.

So I make `StreamViewModel` provide those names. `authClient` and `mutableUiState` already exist and only need `override`. `accountRepository` returns the existing `accounts`, and `settingsRepository` returns `settingsStore`. The harder member is `onSignedIn`, because the job calls it in continuation-passing form and expects either a result or COROUTINE_SUSPENDED. Rather than writing a state machine by hand, I wrap `completeSignIn(session)` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(continuation)`, which gives exactly that contract. The `restored` flag is ignored here because `completeSignIn` takes only the session.

In `login`, mode 1 launches `BackgroundJob(this, provider, null, 7)` directly through `viewModelScope.launch(block = ...)`, cast to `suspend CoroutineScope.() -> Unit`. Mode 0 keeps going through `SignInContinuation` unchanged. The cast is unchecked. I need to confirm that `BinaryFunction` is really seen at runtime as a two-argument function, so that the coroutine machinery calls `invoke(scope, completion)`. If it is not, the launch fails at once with a ClassCastException. `beginSignIn` stays as it is. Its tv-code branch still calls `signInWithCode` with a `CodeSignInCallback`, which is the same callback type the job's poll uses.

The diagnostics change is small. After the device description I append a newline and `stateFlow.value.codecReport` when that value is non-null, and nothing when it is null. Until the start-up probe (ProbeContinuation kind 14) finishes, the text stays as it is now. This depends on `SessionState` carrying a nullable `codecReport`, which I still need to check across the state class and its copy helpers.

Tests should cover four things. First, mode 1 reaches `signInWithCode` and, after approval, `completeSignIn` with the returned session. Second, `cancelLogin`, or a second `login` call, still cancels the running code job. Third, mode 0 still goes through `SignInContinuation`. Fourth, the diagnostics text ends with the codec report on its own line when the report is set, and is unchanged when it is null.